The continuation still relies on project-local flow helpers, the ValueCollector receiver type and CoroutineHelpers.asFlow, while the surrounding code is moving to the real kotlinx.coroutines flow API. Its receivers and flows therefore don't line up with the FlowCollector and Flow objects that callers now pass, which risks cast failures. It should accept a standard FlowCollector, build its update stream with the library's operators, and compile cleanly against the library types.

In the case 1 path of invoke, the receiver is cast to ValueCollector before create is called, but callers elsewhere now hand in kotlinx.coroutines.flow.FlowCollector instances. That cast would fail or need an adapter, so I switch it to FlowCollector. The receiver is still not stored, and the other cases keep taking a CoroutineScope. In invokeSuspend, the update stream wraps the owner's snapshot flow with CoroutineHelpers.asFlow. What that helper really does still needs a look. I assume its job is to let a slow ChangeCollector skip past stale snapshots, so FlowKt.conflate is the library operator that fits. I prefer that to keeping a local wrapper around a library Flow, or writing a new one. Conflation drops intermediate values when the collector is busy. That is acceptable because ChangeCollector probably only cares about the latest snapshot, but I want to confirm it. The label sequence stays as it is: label 2 is set before collect, so a resume after collection ends still returns Unit at once.

In the close path, collectionState.replayFlow is cancelled only while the source is open. Its declared type is probably no longer Job once the flow types move, so I add an explicit cast before the null check and CoroutineDelays.cancel. I'll check that the field really holds a Job or null. Tests should cover three things: case 1 accepts a real FlowCollector without a ClassCastException; a burst of snapshot updates delivers the latest value to the collector; and the replay job is cancelled only when the source is open.